The swipe-to-dismiss touch listener for the RecyclerView calls into RecyclerView, its adapter, ViewCompat and the view animator through methods with unclear single-letter names such as a, b, c, g and p. These do not match the support library's documented API, so the class is hard to read and check, and it probably won't build against the real library. It should use the library's documented method names, and swiping, the dismiss animations, the batch callback and row restoration must behave exactly as they do now.

This listener attaches a scroll listener to the RecyclerView and reads the adapter's item count the first time it is needed. On touch-down it records the touched child's position. While swiping it shifts the row sideways and fades it. The fade is 1 minus 2·|dx|/viewWidth, clamped to [0, 1]. On release it either animates the row off to the side and fades it out, counting pending animations so the callback fires only once for the batch, or animates it back to zero translation and full alpha. After the callback it resets alpha, translation and height to WRAP_CONTENT, because the rows get reused.

The problem is that every call into the library uses an unclear name. The code says recyclerView.a(...), getAdapter().a(), recyclerView.g(child), ViewCompat.a/c/p, and a chained .b(...).a(...).a(...) on the animator. The listener overrides are a, b and c. None of these say what they do, and chained calls like .a(0.0F).a(animationDuration) resolve only by argument type. I have to work out the meaning of each call from its arguments and how it is used, then switch to the documented name.

The mapping follows from context. The call that takes a RecyclerView.OnScrollListener becomes addOnScrollListener. I prefer it over the older setter because it adds to the existing listeners instead of replacing them. The adapter's a() becomes getItemCount(). The call taking a child and returning the position for PendingDismissData becomes getChildLayoutPosition. I pick the layout position because it matches what is on screen while the swipe happens. I should confirm that the callback's consumers expect that and not the adapter position. ViewCompat.a(view, float) sets translation X, ViewCompat.c sets alpha, and ViewCompat.p returns the property animator, so animate(). On that animator, b(target) is translationX, a(0.0F or 1.0F) is alpha, and a(animationDuration) is setDuration. The three listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. animateDismiss has to stay in the end callback. I could leave the short names and add comments, but that would not fix the build and would keep the code just as easy to misread.

There are a few traps. The @Override annotations only compile if the names match ViewPropertyAnimatorListener exactly. If the end callback were placed in the wrong method, pendingAnimationCount would never reach zero and the batch callback would never fire. The dismiss target keeps its (float) cast on viewWidth and its negated form for leftward swipes, and the clamp expression stays as it is. In the restore loop, alpha goes back to 1.0F and translation to 0.0F, not the other way round.

Other files probably use the same kind of names and are changing too. I need to check that the build pulls in a support library version that has ViewCompat.animate, setAlpha and setTranslationX, and RecyclerView.addOnScrollListener. I also need to check that any callers of updateItemCount still work once it calls getItemCount.

A test should swipe a row past the threshold and check that it translates fully to the side and fades to 0. It should check that the dismiss callback runs once, after the last concurrent animation ends, with the recorded positions, and that itemCount drops by one per dismissal. A short swipe should snap the row back to 0 translation and alpha 1. After a dismissal the reused views should have alpha 1, translation 0 and height WRAP_CONTENT.